Robolectric tests that need a GPS fix repeat the same boilerplate every time. The base test class and RastreamentoTest each build a Location by hand, set latitude, longitude and time, and then fetch the shadowed LocationManager through the system service before setting or simulating the position. Tests should be able to state "the phone is at these coordinates" in a single readable line, so that new location tests stay short and consistent.

Right now `prepara` in Testebase builds a GPS_PROVIDER Location at -23.55, -46.63 with the current time. It then calls `shadowOf((LocationManager) app.getSystemService(Context.LOCATION_SERVICE))` to set it as the last known location. RastreamentoTest's `filaEnviaAPosicaoDeAgoraNaoADaAberturaDaTela` repeats almost the same block with a different point and passes it to `simulateLocation`. I'll add two small helpers to the base class. A static `local(latitude, longitude)` returns a timestamped GPS Location, and an instance `gps()` returns the ShadowLocationManager for `app`. `gps()` has to be an instance method because `app` is set in `prepara`. Calling it before `prepara` would probably fail. `local` needs no state, so it can be static and usable anywhere. I prefer two separate helpers over one combined "set position" method because callers use different shadow calls, setLastKnownLocation and simulateLocation, and keeping the shadow accessible leaves room for others.

One edge case is the timestamp. The subclass test currently uses `System.currentTimeMillis() + 1000`, presumably so the simulated fix is newer than the one seeded in `prepara`. The helper stamps the current time instead. I need to check that the test still treats the new fix as the current position, for example if the code under test compares fix times. The test should still assert that the queued record carries latitude -23.5875. After the refactor, RastreamentoTest can drop its now-unused imports of shadowOf, Context, Location and LocationManager, and Testebase needs the ShadowLocationManager import.